In the orders list, the code that builds the red-highlighted price text for each order row uses local names that say the wrong thing. `firstPrice` and `secondPrice` hold span lengths, not prices. `deposite` is misspelled and holds the offset where the deposit amount starts. The order-detail refresh handler uses a bare `flag` to mean "a matching row was found." These names make the span arithmetic hard to check and easy to break. I want the variables renamed so each name says what the value means, with behaviour and output left unchanged.

When a row is bound, the code appends the total label, the RMB symbol and the total amount to a buffer. It records `firstStart` before the symbol. It then stores `buffer.length() - firstStart` in `firstPrice`, which is a length, not a price. If the deposit is non-empty and not "0", it records the buffer length in `deposite` before appending the symbol and the deposit. It stores the difference in `secondPrice`, then appends ")". Two `ForegroundColorSpan`s are applied: one from `firstStart` to `firstStart + firstPrice`, and one from `deposite` to `deposite + secondPrice`. The second span is only applied when `deposite != -1`. The existing comment even describes "firstPrice is 5", which reads like a price.

I'll rename these by role. `firstPrice` becomes `totalLength`, `secondPrice` becomes `depositLength`, and `deposite` becomes `depositStart`. I'll keep the -1 sentinel on both deposit variables and keep the guard checking the start offset. I could restructure the code, for example by computing end offsets directly or pulling out a helper that appends and returns a range. That would change more logic than a naming fix needs and would make review harder. A pure rename keeps every expression identical, so the spans cover exactly the same characters. The comment that mentions the old name has to be updated so it matches.

In the order-detail update, the loop goes through `orders`. It updates the first item whose plan id matches, sets the consultant when `getCounselor()` is non-null, sets `flag` and breaks. After the loop it calls `notifyDataSetChanged()` only if `flag` is set. I'll rename `flag` to `found`, which reads naturally in the `if` and matches the comment's wording "only when a match is found."

All of these are method-local variables, so nothing outside these blocks refers to them. I should still search the file for any leftover use of the old names, including other comments. There are some edge cases to watch: a deposit of "0" or an empty deposit must still leave `depositStart` at -1, so no second span is applied. The bracket must stay uncolored because the span ends before ")". A test should render a row with a total and a non-zero deposit and check that the two red spans cover exactly the symbol plus each amount. A second test should use a zero deposit and check that only one span exists.